The order-store, order and product request callbacks are named LoginSuccess and LoginFailed, even though they report the outcome of ordinary data calls such as fetching and deleting orders or loading and ordering products. The names mislead anyone reading the presenters or interactors. The callbacks should be renamed to describe a generic call outcome, with no change in behaviour.

In this interactor, getOrder and getDeleteOrder post to url_GET_ORDER_STORE and url_DELETE_ORDER. They forward the raw response body to listener.LoginSuccess and map every onFailure(statusCode) to listener.LoginFailed, dropping the status code. The doc comment uses the same login wording. The naming probably comes from copying the login listener into unrelated features. OrderListener's comment even has to point out that it covers more than login. I rename the pair to callSuccess and callFailure everywhere rather than add new listener types, because the shape of the callback (raw body on success, nothing on failure) is already correct. Only the names are wrong.

Since OrderStoreListener, OrderListener and ProductsListener all change, every interactor call site and every anonymous implementation in the presenters must be updated at the same time. Otherwise the build breaks. Any other implementers elsewhere in the project still need a search. The semantics stay the same, including the dropped status code and the presenters' failure paths, which only dismiss the dialog. A test can pin down that a success passes the exact body to callSuccess and that any failure invokes callFailure.